The ExperimentManager factory in our application module still passes a ContentCache from the old main repository package as the manager's sixth dependency. ExperimentManager now needs the experiments repository from the velnenex package in that spot. The factory should therefore hold and supply an ExperimentsRepository provider, so that dependency injection builds ExperimentManager with the right collaborator. This matters because the app's ContentCache has moved to a different package and role, and the factory's wiring has to follow the new types or the graph will not build.

PlayerServiceFactory holds six providers plus the ApplicationModule. When it is asked for an instance, it pulls each dependency and checks the module for null. It then constructs ExperimentManager with those dependencies in order. The last provider, storeProvider, is typed as Provider<ContentCache> and imports app.core.main.repository.ContentCache. ContentCache is being reused elsewhere under app.cache, as the type LocalRepositoryFactory now builds from an EntityDatabase and the follow manager's user. So the old import no longer describes what ExperimentManager's sixth argument should be. That argument should be app.velnenex.ExperimentsRepository, which sits next to SharedRepository.

I will keep the change narrow. I retype the field, the constructor parameter and the local variable in the get path to ExperimentsRepository, and I swap the import. The provider order stays as the class comment describes, so callers that construct this factory keep passing arguments positionally. I considered renaming the local contentCache and the field storeProvider to match the new type, but that adds churn with no change in behavior. I am leaving the names as they are for now and may tidy them up separately. The Objects.requireNonNull(applicationModule) check stays where it is.

Whatever constructs PlayerServiceFactory, probably the generated component, must now hand it a Provider<ExperimentsRepository>. I still need to check that call site, and to confirm that ExperimentManager's constructor accepts ExperimentsRepository in the last position. A test should build the factory with mock providers and assert that get() returns an ExperimentManager. It should also check that each provider is queried exactly once and that a null module throws NullPointerException.